After a login, the app writes the user's password in plain text into local preferences, in two separate stores, and it stays there. The password should no longer be kept on the device, and any copy left by an earlier login should be cleared.

On login, the code opens the "USERDATA" preferences and writes both "username" and "password". It then calls getLogin(), and later writes the same password into the "loginterm" preferences under "pswd". Both writes hold the raw value of pass. I keep the username write. For the password, I call remove on each key rather than just dropping the put. On installs that already logged in, the old value is still stored, and remove deletes it at the next login. Encrypting the value is another option, but nothing seems to need the password later, so I drop it instead.

Before I rely on that, I need to check every reader of "password" and "pswd". An auto-login or remember-me path may read them, and it will now get its default value. getLogin() also runs right after the write, so I have to confirm it takes the credentials from the fields or from pass, not from USERDATA. A test should log in with both keys already set, then check that "username" is saved and that "password" and "pswd" are both gone.